If a user picks an app language in the settings and later sets it back to the empty "device language" choice, the app keeps showing the previously chosen language until the process restarts. Clearing the choice should bring back the device's own language right away.

Right now setLocale reads the saved language from PreferencesManager.getDefaultLanguage and returns at once when it is empty. That only works on a fresh process. Once an earlier call has run Locale.setDefault and updated the resources' configuration, an early return leaves that override in place, so "device language" never actually restores anything. The empty case has to do the same work as a real choice, only with the system locale as its target. I can take that from Resources.getSystem().getConfiguration().locale, which keeps reporting the device setting even after the app's own configuration has been changed. I'll use the deprecated locale field to match the existing @SuppressWarnings("deprecation") and the configuration update that follows.

After this, the default locale becomes the device locale instead of being left alone. Tests should set Locale.getDefault() explicitly and restore it afterwards. A test should cover this: pick a language, then clear it, and check that the strings come back in the device language.